The head-image source dialog listener loads its layout and finds its two text views through bare integer IDs. These literals say nothing about which resource they mean and silently break when resource IDs are regenerated. The dialog should refer to its layout and views through the app's named resources.

ShowDialogClickListener shows a dialog and sets its window content to layout 2130903091. It then looks up views 2131099922 and 2131099923 as the take-photo and choose TextViews, and attaches DialogFirstClickListener to the first. Those numbers only work as long as the generated R values never move. When resources are added or reordered, the IDs can shift, and the code would inflate the wrong layout or get null views without any compile error. Other update and install dialogs in the project have the same problem and are being converted alongside this one.

My fix is to import com.rallarix.mymall.R and use R.layout.dialog_heardpic, R.id.photo and R.id.camera. The names are odd, and "camera" is used for the choose option, but I keep them because they have to match the existing resource definitions. Renaming them would be a separate change. Behaviour should stay identical. A quick check is that the dialog still shows both options and that each one reacts to its click.